The score-pay dialog in the order detail screen passes a bare -2 as its height, so a reader can't tell it means "wrap content." The dialog should keep the same size and behaviour, but its height argument should say its intent plainly.

When paystyle is 0, the code opens the item_score_pay layout through CustomDialogUtil.showDialog. It passes a width of four fifths of the screen width and a height of -2. That -2 is probably meant to be ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, but the literal hides this. Someone reading it could take it for a pixel size or a sentinel special to showDialog. I still need to check that showDialog hands the height through to the window or layout params and doesn't read -2 in some other way. If it does pass it through, the named constant is the same value and is clearer.

I'm replacing only the height literal with ViewGroup.LayoutParams.WRAP_CONTENT. This is a readability change with the same behaviour. The width calculation, the paystyle branching and the comment about paystyle 1 stay as they are. ViewGroup needs to be imported in this activity if it isn't already. No test needs to change. A quick manual check that the score-pay dialog still fits its content height is enough.